The jack-and-beanstalk scene 11 world no longer matches the current story framework API that the other scene worlds are being moved onto. It still uses the old names for preloading a sound, for setting a touch region, and for the scene's enter and leave lifecycle, and it tells the game that the world finished through an old callback. The scene should use the unified framework conventions so it builds and behaves like the other scenes.

Right now JackbeanScene11World uses a set of older framework calls. init calls loadSound("throwbagout"), mom gets its clickable region through setTouchArea, and the spider's z-order is set straight from spider.getY() - getOffsetY(). The lifecycle is enter(), which calls beginScene(), and leave(), which calls endScene() and then schedules game.onWorldFinished() after 0.5 seconds. Across the scene worlds, BaseStoryWorld is being standardized. Sound preloading becomes preloadSound. Touch regions go through setTouchBound instead of the mix of setTouchArea, setBounds and setHitArea. The lifecycle becomes start/finish, each delegating to super. The game is told the world is done through game.finish(). This scene has to follow or it probably won't compile against the framework.

I'll rename the overrides to start and finish and call super.start() and super.finish() where the old begin/end helpers were. restartPhases, playMusic and the 0.5 second schedule stay as they are, while the delayed task now calls game.finish(). setZOrder now seems to take an int, so I'll cast the float difference explicitly; that truncates, which is fine for ordering. The mom rectangle stays the same. Other parts of the file may still use renamed APIs, and they need a look. A test should check that start plays the "bg" music and restarts phases. It should also check that finish calls game.finish() after the 0.5 second delay, and that tapping inside mom's rectangle still triggers her interaction.